The support dialog that opens from the Support tab cannot be dismissed, and the navigation scaffold no longer compiles against the current theme and dialog APIs. Confirming the dialog should close it and return the user to Home, so Support can be opened again later.

Today the scaffold shows InfoDialog with showDialog set to true and an empty title and message, but passes no confirm handler. Nothing ever clears showSupportDialog, so the dialog stays up. InfoDialog now expects an onConfirm callback, and the theme exposes LocalLanguage rather than localLanguage, so this file also fails to build. I will alias the import as localLanguage so the usages in the file can stay as they are.

In onConfirm, hiding the dialog alone is not enough. MainNavigationEffect opens the dialog when the destination is SUPPORT, and it probably runs only when the destination changes. If currentDestination stays SUPPORT, tapping Support again would not reopen the dialog. So onConfirm sets showSupportDialog to false and also sets currentDestination to HOME. Both holders are WriteThroughState, so these writes reach MainNavigationScreen's callbacks. A test should check that confirming hides the dialog, selects HOME, and that choosing Support afterwards shows the dialog again.